The view-model factories in the DI package are built by plain methods that some caller has to invoke by hand, threading every use case through in the right order. Nothing hands these factories out through the app's dependency graph. Since the use cases, repositories and network pieces are moving into that application-wide graph, the factories need to be resolvable there too. Screens should then receive a ready-built factory, with all its use cases supplied, instead of wiring it themselves. The constructor argument order and the values each factory receives must stay as they are.

FactoryModule is an ordinary class whose provide methods each take some use cases and return a view-model factory: ConfigViewModelFactory, LoginViewModelFactory, ChatViewModelFactory, HomeViewModelFactory and so on. The class comment says arguments pass through unchanged and that any sharing of dependencies between factories is up to the caller. Right now that caller is whoever builds the graph by hand. The neighbouring modules (NetModule, UseCaseModule, RepositoryModule) are becoming Hilt modules installed in SingletonComponent. A factory method that nobody annotates cannot draw on those bindings, so this class has to join the same graph.

My plan is to mark the class with @Module and @InstallIn(SingletonComponent::class), and put @Provides on every factory method. I'll leave the bodies alone. The positional arguments in provideConfigViewModelFactory and the first eleven in provideHomeViewModelFactory already follow constructor order, so nothing about binding changes. Hilt only changes where the parameters come from. I'll keep the class as a class rather than turning it into an object, to match the other modules. It has no constructor arguments, so Hilt can instantiate it.

I'm not adding @Singleton here, although NetModule uses it for Retrofit, ApiManger and WorkManager. Those are expensive, and the Retrofit comment says it should be built once. A view-model factory is a light wrapper around injected use cases. Scoping it to the whole application would keep every screen's factory alive for the life of the process, for no benefit. Unscoped provision means each injection site gets a fresh factory. The use cases inside behave the same way, because their @Provides methods in UseCaseModule carry no scope either.

That choice has consequences the doc comments raise. The comment on provideScheduleViewModelFactory says it and the meeting factory take the same TorleliaNotification parameter type, and that sharing one instance depends on the caller. The caller is now the component. Whether they share depends on how TorleliaNotification is bound, and whether that binding is scoped still needs a look. The Chat comment says the chat factory needs the same config source as the rest of the screen graph. With an unscoped ConfigUseCase that holds only if ConfigRepository is itself shared, which I should check. The networking factory's constant fifth argument stays the same for every instance, as before.

Every parameter type now needs exactly one binding in SingletonComponent, or the build fails. Use cases like MeetingLocalUseCase, PollUseCase, LocalAttendeeUseCase and PortalConfigLocalUseCase should come from UseCaseModule, but I need to confirm each one is provided. TorleliaNotification and anything tied to AccessGroupSingleton also need bindings, possibly in other modules. I also need to make sure no other module provides these factory types, since a duplicate binding is a compile error. Activities and fragments that currently build FactoryModule manually should switch to injecting the factories. That means their hosts need the Hilt entry-point annotations, and the Application needs to be a Hilt application. Those are further files to touch.

A Hilt test should build the component and inject each factory. That catches missing or duplicate bindings at compile time. It should also check that two injections of the same factory type give distinct instances, confirming they stay unscoped. For the Chat and Schedule cases, it should record whether the ConfigUseCase and the TorleliaNotification passed to different factories are the same object. That way the sharing behaviour the comments describe is stated explicitly, not assumed.